The account module routes login, captcha, session, config, nickname and logout results through a callback interface named `ImageCallback`, even though the calls have nothing to do with images. The name misleads anyone reading or calling the account API. The generic result callback should carry a name that says what it does, consistently everywhere it is used.

In this file, `UserInfoCallback` adapts a Retrofit `Callback<ApiResponse<UserSession>>` and reports the outcome to a wrapped `ImageCallback<Any?>`, which is the generic success/failure interface from the template package. The interface itself is general-purpose; only its name ties it to images. Adding a second interface alongside it would leave two identical contracts in place, so I rename it to `ResultCallback` and update every user instead. In this class the import and the constructor parameter type change, and the failure logging and the forwarding stay as they are.

Other places must move together or the build breaks. These include `MessageCallback`, `StatusCallback`, `DataCallback`, `SessionCallback`, the public methods in `AccountSdk` along with their unchecked casts, the Java `AccountInfoViewModel`, and the test helper `signIn`. `NO_CALLBACK` and any remaining files still need checking. The work is a pure rename, so the existing tests, such as the sign-in helper, should compile and pass with no change in behavior.